Two start-up argument problems need fixing. First, arguments passed to the agent are overwritten by the built-in defaults: asking for introscope.agent.release.version=9.1.0 still yields "latest", and the core agent jar is resolved under the default release directory. Explicit arguments should override defaults, while the policy file is still read last. Second, when agentmain is given an options file, removing the com.dorratra.introscope.agentProfile entry from its first line corrupts the arguments. Without the key, the first argument is dropped. With the key, stray characters are left behind. An empty file is also mishandled. The arguments should come through intact apart from that one entry.

In BootstrapPolicyBuilder.build the map is filled in three steps. First parseAndPopulateArguments puts in the arguments. Then populateDefaultPolicySettings writes the defaults, and extractStartupParametersFromPolicyFile runs last. The comment openly says the defaults overwrite any argument with the same key. That is why release version 9.1.0 comes back as "latest", and why core.agent.jar.location ends under the default release directory instead of 9.1.0. The policy reader, by its comment, lets arguments already present win, so it is only the first two steps that are in the wrong order. I swap them so the defaults go in first and the arguments go on top. I rewrite the comment to match and leave the policy step where it is. Swapping is simpler than teaching the defaults to skip keys that are already present, and it states the precedence by order alone.

In JavaAgentLauncher the first line of the options file becomes agentArgs. The profile key is then cut out with substring(0, indexBegin+1) plus substring(indexEnd+1), which has several faults. With no key, indexBegin is -1, so the prefix is empty and everything up to the first comma disappears: "a=1,b=2" becomes "b=2". With the key present, the +1 keeps the key's first character, so "a=1,com…=p,b=2" turns into something like "a=1,cb=2". With the key last, indexEnd is -1 and the suffix is the whole string again. The cutting also sits outside the null check on line. For an empty file, line is null and agentArgs is probably still null, so indexOf would throw.

My fix moves the cutting inside the null check. It does nothing when indexBegin is -1. Otherwise it keeps the text strictly before the key, plus the text after the following comma if there is one. The edge cases come out as follows. A key in the middle gives "a=1,b=2". A missing key leaves the line untouched. A key at the end leaves "a=1,", trailing comma included; I accept that rather than add trimming the argument parser probably doesn't need. An empty file leaves the arguments null. Only the first line is read, so a second line is ignored.

The test file needs a rename and new assertions. The old test asserted "latest" and the 10.10.0 jar path. It now asserts 9.1.0 and the matching jar path. It also checks that a default without a competing argument, useprofilefromconfigdirifmatch=false, still appears, and that policy values still win.

For the options file I want a launch helper that can enter through agentmain as well as premain. BootstrapAgent only exposes premain, so the agentmain route goes through BootstrapAdministrator.bootstrap with the entry name. That needs an import of the outer class. I'm assuming the launcher output reports "launched by agentmain with arguments [...]"; that still needs a check. The table should cover all four cases: key in the middle with a second line, no key, key at the end, and an empty file printing null.